Several local variables in the cycle-tracking code have names that say the wrong thing. In the cycle circle view, a FERTILITY value is called a date, and a path built counter-clockwise is called clockwise, with a one-off alias for the outer radius. In the notification helpers, the average cycle length is stored as "cycleDate". In the data-entry adapter, the BBT and weight views are "rightView" and "leftView". These names make the code harder to read and check. I want them renamed to match what they hold, with no change in behaviour.

In the cycle circle view, the fertile-window loop stores the result of getFertilityForDay in a variable named fertilityDate, right next to currentFertilityDate, which really is a date. This invites confusion when reading the loop, so I name it fertility. Further down, outsideCirclePathClockwise is built with Path.Direction.CCW, so the name contradicts the call. I rename it outsideCirclePathCounterClockwise. I also drop radisGive, a misspelled alias used only once, and pass outterCircleRadius straight in. I leave the existing outterCircleRadius and outterCircleCCW names alone, since renaming fields reaches further than I want here.

The same kind of fix applies elsewhere. In the notification util, the three next-date helpers store getAverageCycleLength in cycleDate, and I rename it to averageCycleLength in each. In the data-entry adapter, leftView and rightView become weightView and bbtView. I also fold the null-then-assign of rightView into a single declaration. The existing comment already explains why BBT is passed first to MTDataEntryComboView, and the new names make that argument order easy to check.

Every change is a local rename, and the values, call order and arguments stay the same, so behaviour should not change. I need to update both MTCircleText constructions so they use the renamed path. There is nothing new for a test to cover, but a build plus a look at the fertile arc and its date labels, the notification scheduling and the combo view ordering would confirm that nothing has moved.